In the history list, tapping a row or its delete button should hand the listener the entry that was actually tapped, even after earlier entries have been removed. The click handlers currently get their position from an unclear helper, so which entry arrives is not dependable.

The row click and the deleteView click in HistoryAdapter's view holder both look up their entry with items.get(f()). It is unclear what f() returns. I cannot rely on it meaning "where this holder sits in the adapter right now". That matters most for delete. The comment says the adapter does not remove the item itself and leaves that to the listener. Once removals happen, a stale or wrong index would pass the wrong history entry to onHistoryDelete or onItemClick.

The fix is to call getAdapterPosition(), the RecyclerView holder's own current-position call. WxContactSearchAdapter and ContactListAdapter use the same pattern and need the same swap. I am not capturing the position at bind time, because that goes stale after removals; reading it at click time avoids that. getAdapterPosition() can return NO_POSITION (-1) while an update is pending. The new ContactAdapter3 guards against that, and these handlers still need a look for the same case. A test should tap a row and its delete button after an earlier entry has been removed, and check that the listener receives that row's entry.